The account page's top-up screen needs rework. It scrolls along with the whole page, offers no clear package cards, and does not tell users the allowed range when a custom amount is out of bounds. The store section also has no way into it. Users need a clearer way to buy credits.

The reworked top-up screen is built from pieces that hold the composer and node setter under the short types vh1 and nh0. What those names mean is unclear. It also builds its range line from three string parts. CanvasRestore already forwards applyKeyHash to MiscHelpers by casting to Composer and NodeSetter, and it has a SlotKey variant of setKeyHash. I follow that pattern. I add one applyKeyHash overload taking vh1 and nh0 and casting to Composer and NodeSetter, and a three-argument concat that hands off to Strings.concat. This keeps the casts in one place instead of spreading them through the screen code. Those casts probably depend on vh1 and nh0 being those types at runtime, which still needs a look.

Matching shims go into InfoText.render and TextInputs for the modifier, weight and edit-handler types. The account page has to stop scrolling its column when the chosen section is "sitetopup", and it passes an open callback so the store can jump to top-up. A test should check that each new overload gives the same result as the existing Composer path. It should also check the concat output, and that the top-up section no longer scrolls with the page.